The visitor methods on ranges are named backwards. Calling `addVisitor` on a `RangeBase` detaches an observer, and `removeVisitor` attaches one. Every caller has to remember the inversion, and a comment in the axis code even explains it. I want `addVisitor` to attach and `removeVisitor` to detach. Runtime behaviour of axes and ranges must stay exactly as it is now.

Right now `RangeBase.addVisitor` is synchronized and just removes the observer from `observers`. `removeVisitor` checks for null, then appends the observer only if it is not already listed. The callers follow the inverted names. When `AxisBuilder` sets a visible range, it calls `removeVisitor` to put `visibleRangeValidator` on the old range and `addVisitor` to take it off the new one. `rangeRestorer` on `lastRange` works the same way. In `AxisCore`, the restore path and the constructor's hookup of `visibleRange` also rely on the swapped meaning. So the code behaves correctly, but it reads wrongly.

I'll rename the two methods in `RangeBase` so each name matches its body, and swap every call site, so the observer lists end up exactly as before. I also rewrite the restore comment in `AxisCore` so it no longer explains the inversion. Swapping the bodies instead would give the same result, but renaming keeps the null check and duplicate guard attached to the attaching method. That is where they belong. Other callers, and any `Range` implementation outside `RangeBase`, still need a look so none is left inverted.

Tests should pin down these points:
- After setting a visible range, only the old range holds the validator.
- Replacing `lastRange` puts `rangeRestorer` on the old range and takes it off the new one.
- The restore write in `AxisCore` leaves the validator attached afterwards.
- `addVisitor(null)` throws, and a double add does not duplicate the observer.